The click listeners are hard to read. They copy fields into throwaway locals such as i2, and they hardcode the "android.intent.action.VIEW" string where the framework constant exists. Tidy them so intent actions and field use are explicit and easy to review, with no change in behaviour.

In UpdateDialogClickListener.onClick, the field kind is copied into a local i2, and the branches test that local. Branch 0 finishes the MainActivity. Branch 1 opens the Play Store page for the activity's package through a VIEW intent built from the raw action string, then finishes. Copying the field adds nothing, because kind is not reassigned inside the method. So I compare kind directly. I also swap the literal for Intent.ACTION_VIEW, which has the same value, so the intent that gets dispatched does not change.

The same cleanup belongs in the sibling listeners. YoutubeChannelClickListener and PlayStoreClickListener build VIEW intents the same way. TeamClickListener copies adapter and position into locals. The else branch here stays as it is. A test should pin down that kind 0 only finishes the activity, and that kind 1 starts an ACTION_VIEW intent whose URI ends with the package name and then finishes.